The green dungeon altar procedure is littered with redundant `(int)` casts on values that are already integer literals. Examples are the slot ids and amounts used when consuming cores and filling the output slot, and the experience value of the occasional orb. The casts add noise and suggest a conversion is happening when none is. The code should read cleanly with these literals written plainly, and the altar's behaviour must stay exactly the same.

Right now the altar procedure writes things like `(int) 0`, `(int) 4`, `(int) 2`, `(int) 1` for `_slotid` and `_amount`, and `(int) 20` for the experience passed to `ExperienceOrbEntity`. Each of these is already an int literal, so the cast is a no-op. It probably dates from a generator that emitted casts uniformly. It makes readers wonder whether a double is being truncated somewhere, which is exactly the kind of thing worth checking in the `(int) x, (int) y, (int) z` BlockPos construction nearby.

So I only drop the casts where the operand is a literal int. I keep the casts on `x`, `y`, `z` in `new BlockPos(...)`, because those are likely doubles and the cast truncates them. Removing it would either fail to compile or change which constructor is chosen. I also leave the `Math.random() < 0.005` check, the `dungeonmana >= 590` guard and the slot logic untouched. The comment that one craft takes 4 of the 10-or-more cores stays accurate because the amount is still 4.

No behaviour changes, so the check is that it compiles and that a craft still consumes 4 from slot 0 and 1 from slot 2, and puts `WatertotembaseBlock` in slot 1. The rare orb should still hold 20 experience. Other procedures in the project probably carry the same literal-cast pattern and get the same tidy-up. I should take a look at whether any of their casts wrap non-literal expressions that genuinely need them.